When a non-VIP user starts a game boost on a VIP-only server, or when no server is selected yet, the app reports "Connecting" even though no boost begins, so the UI can stay stuck connecting. The connection state should change to Connecting only when a boost really starts.

Right now, in startAccGame, stateFlow is set to ConnectState.Connecting right after the hasSelectedServer log, before any branching. That covers three outcomes. The first is a real start through startAccWithVpn. The second is the VIP dialog, where selectedServer's is_vip is 1 and AppSettings.isVip is false. The third is the else branch with no selected server, which the existing comment calls the server picker. In the last two no boost runs, yet anything watching stateFlow sees Connecting and nothing obviously resets it.

I'll move the assignment so it runs right before startAccWithVpn, inside the branch that actually starts the boost, and update the comment to say so. On the VIP and picker paths the state then stays whatever it was before. I still need to check that the picker's follow-up, once a server is chosen, sets Connecting itself, probably by calling back into this function. A test should confirm that the VIP-dialog case leaves stateFlow unchanged while setting vipDialogShown, and that an allowed server moves it to Connecting.